Icon alerts from notification rules do not come up properly on the band, including the test send from the app-notification rule editor. The band should show the rule's chosen icon, and tests should check what the band actually displays, not only the raw bytes written.

Today an icon alert writes the icon id to the 2a46 characteristic behind two zero bytes. For the editor's default template that is 2a46:000005, following the 2a06 vibration write. The band probably does not take that as an icon to show. So I am changing the icon payload to put fa 01 in front of the icon id, giving 2a46:fa0105 here and 2a46:fa0107 for a template send in the queue tests. The 2a06 vibration write for this template stays as it is.

Checking raw hex everywhere is fragile and hard to read. So the fake band should decode its writes into a readable list such as "icon 5", "call Ann", "sms …" or "missed call", and most tests should assert on that list. In this test I keep the raw-byte assertion so the new wire format is pinned, and I add a check that band.shown reads "[icon 5]". Most other tests that used the alerts list move to the shown list, and their fixtures may need to clear shown rather than writes.